The task factory in the task2 package no longer compiles against its collaborators, which have been renamed. It still refers to the old dispatcher and config types, still calls the old pool methods to take and drop tasks, and still writes task fields under names the task classes have dropped, including the owner link that CoreTask now keeps in `taskFactory`. The factory should work with the current types and member names while behaving exactly as before. Every task it hands out must still carry its owner and caller-supplied flags, and stopping must still leave the retry pools alone.

EventTaskManager is a set of factory methods, one per task type. Each takes an instance from that type's pool, casts it to the concrete task, sets the owning manager on it, copies in whatever the caller passed (an action string, a sync or check flag), and returns it. newDBInitTask also binds a config, stores the dispatcher and takes the appId from the dispatcher's own config. stopAll stops every non-retry pool. None of this logic is wrong. The problem is that the names it uses no longer match the code around it.

CoreTask already declares its owner field as `taskFactory`, and it binds to a `TaskChain`. Its event manager is a `DataProcessorHost`, which exposes `getAppConfig()`. DBInitTask now recycles through `recyclable.release(this)`, and the retry result handler's CacheAssistCallback takes from its pool with `acquire()`. So every `t.taskManager = this` assignment here points at a field that no longer exists. The `EventDispatcher` and `TaskConfig` references and the `getConfig()` call are stale too. The pool calls to take a task and to stop a pool are probably now `acquire()` and `clear()` on the pool type. I still need to confirm that against the pool class before relying on it.

I considered keeping old-name aliases on the tasks, such as a second `taskManager` field or a `sync` setter, so that this file could stay as it is. That would give each task two fields for the same fact. Only one of them, `taskFactory`, is read by CoreTask, so a missed write would leave a task without an owner and nothing would flag it. Renaming at the point of use in this file is simpler and keeps a single source of truth. The public factory signatures stay the same apart from newDBInitTask, whose parameter types become the host and chain types. Its callers will need a look.

The flag fields take the most care. PopAllTask's `checkProcess` becomes `forceAll`, StorageTask's `sync` becomes `limited`, and ImmEventPopTask's `sync` becomes `holdsConnection`. I pass the caller's boolean through unchanged and keep the factory parameter names `check` and `sync`, so callers don't change. I still need to read those three task classes to confirm that the new fields mean the same thing as the old ones. If `forceAll` has the opposite sense to `checkProcess`, for example, a straight copy would quietly flip behaviour.

Some things must stay exactly as they are. The reset-on-every-obtain comments still hold, because pooled tasks are reused and every factory method overwrites owner, action and flags on each call. In newDBInitTask, `bind(config)` still runs before the other fields are set. The appId still comes from the host's app config rather than from the chain that was passed in. That matches CoreTask, which also reads `getAppConfig().getAppId()` before running a task. stopAll still skips immRetryPool, immRetryUploadPool and immRetryUploadSendPool, as its doc comment says. The javadoc links move to the new type names, and the import changes from the old dispatcher to `DataProcessorHost`.

A test should obtain each task type and check three things: `taskFactory` is the manager, the action string is set where one is passed, and the boolean lands in the renamed field for PopAllTask, StorageTask and ImmEventPopTask. It should obtain the same type twice across a recycle, to show that stale values are overwritten. For newDBInitTask it should check that appId equals the host's app config appId even when the chain would give a different one. Finally, after stopAll, the retry pools should still hand out tasks.